The web view screen test only checks the happy path: the page opens with the app bridge and the custom user agent. Nothing covers what happens when a page cannot be shown, for example on a device without a web view. In that case the screen should close with an error result, and the user should see the web view error popup instead of being left on a broken screen. Extend the existing test to pin this behaviour down.

The current test, openWebPageShowsThePageWithTheAppBridge, launches MainActivity under Robolectric and opens a news page. It asserts that the loaded URL starts with the society article address, that the "appBridge" JavaScript interface is a DorraRaParams, and that the user agent ends with " MRNEWSAPP". It stops there. The failure route is the fragment sending WebViewResult.ERROR back to the host, which should replace the web view with an error popup, and no test covers it. If that wiring breaks, a user without a working web view would probably see a blank screen and no explanation.

I'd rather extend the same test than write a new one, because the setup (permission grant, activity launch, navigating to the page) is already done and the fragment instance is at hand. After the happy-path checks, I call sendResult(WebViewResult.ERROR) on the shown WebViewFragment, idle the main looper so the fragment transactions run, then check two things. First, some fragment in the support fragment manager is a WebViewErrorPopupFragment. I check the whole list because the popup is probably a dialog and not the container's fragment. Second, the main container no longer holds a WebViewFragment. Checking only that the popup appears would miss a regression where the broken page stays underneath it. The test needs imports for assertFalse and WebViewResult, and its name changes to cover the error case as well.